When the trending GIF request succeeds but the response body is not what the fragment expects, such as malformed JSON or no data array, parsing throws inside the success callback and takes the app down. A bad server response should not crash the screen. It should be logged, and the GIF list should stay as it was.

In TrendingGIFFragment's onSuccess, the body is turned into a string, handed to Gson as a TrendingGIFModel, and copied into an ArrayList through getData(). It is then shuffled and passed to mEmojiCatAdapter with addAll and notifyDataSetChanged. None of this sits in a try block. A Gson syntax error, a null model from an empty body, or a null getData() all throw unchecked exceptions on the callback, and nothing catches them.

I plan to wrap the whole parse-and-populate sequence in one try and catch RuntimeException, logging it with printStackTrace. I considered guarding only the Gson call. That would miss the null from getData() inside addAll, so one broad catch covers every case. Because the adapter calls come after the copy, a failure leaves the adapter untouched. The shuffle behaviour does not change.

The same unguarded pattern appears in the other TrendingGIFFragment variants. The RecipientsSubCatActivity and GoodMessagesListActivity handlers catch only JSONException, which Gson errors get past. They should widen their catch to JSONException | RuntimeException. The file writer in GoodMessagesListActivity should also close reliably through try-with-resources.

A test should feed onSuccess invalid JSON, an empty body, and JSON with no data field, and check for no crash with the adapter count unchanged. It should also feed a valid payload and check the adapter receives every item.